The download progress notification finds its text and progress bar views by hardcoded numeric IDs. These numbers break whenever resources are regenerated or reordered, so the notification can stop updating or crash. Progress updates should find their views through the app's generated resource references.

In DownloadHandler, the case 3 branch updates the notification through owner.notificationView, calling setTextViewText and setProgressBar with the literals 2131558401 and 2131558400. Those values are only meaningful for one particular build of the resource table. Any change to the layouts or IDs shifts them, and then RemoteViews either updates the wrong view or fails to find one. The fix is to use the symbolic constants from the generated R class, importing com.iflytek.elpmobile.app.talkcarefree.R. The IDs are grouped under an update_id class, so the references become R.update_id.tvProcess and R.update_id.pbDownload. That grouping is unusual, and I need to confirm that the project's resources really generate it.

The other callers that still use raw IDs also need a look, probably wherever notificationView is first built, so the names match across the project. The progress text "已下载" plus percent and the max of 100 stay as they are. A test should check that a case 3 message puts the progress text and bar value on the named views.